XMPP reconnection only survives a single drop. Once the connection listener has logged back in, it keeps watching the old connection, so if the replacement connection also drops, nothing reconnects it. A failed login (wrong password) also seems to leave a half-open connection behind that later logins reuse. Both paths should hold up: a wrong password must not stop a correct one from working afterwards, and every replacement connection should be watched and recovered in turn. The library tests should cover these cases, and also a query by the numeric id column.

The XMPP test in LibraryTest logs in as "tester", builds an IConnectionListener around the current connection, sets the name and password, and then checks recovery after one error close before testing the conflict and normal-close paths. When the listener reconnects it calls XmppUtils.getInstance().loginUser, which probably produces a new connection, but its con field still points at the old one and the new connection has no listener on it. A second drop on the replacement therefore goes unnoticed. The fix is for the listener, after a successful reconnect, to take the current connection and register itself on it.

I could instead have XmppUtils re-attach listeners whenever it opens a connection. But the listener is what holds the credentials and performs the reconnect, so having it follow its own reconnect keeps the change small. The failed-login problem is separate. When loginUser catches an XMPPException it returns false and leaves the connection open. A later call probably reuses that connection, which is connected but not authenticated. Closing it in that catch block makes the next login start fresh.

The test should pin down both behaviours. First it calls loginUser("tester", "wrong") and asserts false, then asserts that the correct password still succeeds. The test should also register the listener on the connection through addConnectionListener, so that a real close event reaches it. After the existing first recovery, I capture the current XMPPConnection and close its underlying socket. I reach that socket with ReflectionHelpers.getField on the "socket" field, because Smack probably keeps it private. Then I poll for up to 100 rounds of 100 ms until getConnection() returns a different object that is authenticated. Finally I assert that the connection changed and is authenticated. Checking only isAuthenticated would not be enough, because a stale reference could pass it without proving that a second reconnect happened. The existing normal-close checks then run against this newest connection.

On the data-helper side there are tests for matching on title, score ranges and Like, but none for matching on the id column. Since the three notes are saved in order, id 2 should probably be "math:8". I'll add an EQ condition on "id" with value 2 and expect exactly that note, which also checks that a numeric value is handled in a where clause.

Elsewhere, HttpUtils shows the server-error toast based on isCache where it should use isCancel. The HTTP tests and TestServer need a slow /error path so that cancelling the dialog can be tested, and they should show that the error answer is suppressed when the dialog was cancelled.